The generated binding classes for the VIP screens and the user page expose their factory methods as `inflateLayout` and `bindView`. Code written against the usual Android data-binding and view-binding conventions expects `inflate` and `bind`, so callers that follow the standard pattern don't compile against these classes. The methods should be reachable under the conventional names `inflate` and `bind`, with all the same overloads and unchanged behaviour: same default component, same root and attach handling, same layout ids. That way activities and fragments can use these bindings like any other generated binding.

Right now `VipHeaderBinding` offers four `inflateLayout` overloads: inflater only, inflater with root and attachToRoot, and two deprecated ones that take a component. It also has two `bindView` overloads. The non-deprecated ones fill in `DataBindingUtil.getDefaultComponent()` and delegate to the others. The final work goes through `ViewDataBinding.inflateInternal` with `R.layout.vip_header`, or through the inherited `bind(component, view, R.layout.vip_header)`. The trouble is purely the names. Nothing in the logic is wrong, but anyone calling `VipHeaderBinding.inflate(...)` or `.bind(view)` gets a missing-method error.

I'm renaming every overload in place rather than adding `inflate` and `bind` as thin aliases next to the old names. Aliases would double the public surface of generated-style classes and leave two names for the same thing. The inner delegating calls have to be renamed too, or they would point at methods that no longer exist.

One thing needs care. The `bind(View, Object)` overload's body calls the inherited `bind(Object, View, int)`. After the rename the class has a static `bind(View)`, a `bind(View, Object)`, and that three-argument one. They differ in arity and parameter order, so the call still resolves to the `ViewDataBinding` version, but I'll double-check it compiles.

The same rename has to happen in `UserPageActivityBinding`, `VipFooterBinding` and `VipFragmentBinding`. In `VipFragmentBinding` and `ActivityVipBinding`, the calls that bind the nested footer and header includes need updating. So do the doc comments that mention `bindView`, and any activity or fragment callers, which I still need to find. A test should inflate and bind each class under the new names. It should check that the nested header and footer bindings are non-null, that `attachToParent` true adds the root to the parent, and that a missing id still produces the same exception as before.